The update dialog's call to the APK downloader no longer matches the downloader's callback parameter names, which have been renamed to progress, success and error. The dialog should be brought back in line so the project compiles and downloads keep reporting progress, installing on completion and handling failures as before.

UpdateDialog starts the download through ApkUpdater.downloadApkWithCallbacks and passes three lambdas by name: onProgress, onFinished and onError. The downloader's callback parameters are being renamed to progress, success and error, so these named arguments stop resolving and the dialog will not compile. The fix is to rename the arguments at this call site and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because three function-typed parameters in a row are easy to mix up. Since nothing in the bodies changes, the activity guard in the progress and error callbacks, the progressBar.post that calls installApk on success, and the return@downloadApkWithCallbacks label all behave exactly as they do now.

Any other callers of downloadApkWithCallbacks in the project probably need the same rename, so I should search for them. A quick check should confirm three things: progress still updates the dialog, a finished download still triggers the install, and an error is still skipped once the activity is finishing or destroyed.